The streak start card's CTA click action reads `scratchCard`, `cta` and `deeplink` as raw fields on the `StreaksData.StreakStartCard` model types. The model now exposes these values only through getters, so this direct field access no longer fits the model and breaks. The click handler should read the same values through the model's accessors, and its behavior should stay exactly as it is.

`StreakCtaClickAction2` branches on `index`. Case 0 pulls the deeplink from `streakStartCard.scratchCard.cta`. The default case pulls it from `streakStartCard.cta`, and a null card falls through to the same null result. Each branch then uses the link, and the unchanged code after the `if` probably falls back to an empty string when the link is null.

The only problem is how the values are read. The code assumes public fields, but the Kotlin model exposes properties, so Java callers should go through `getScratchCard()`, `getCta()` and `getDeeplink()`. I'll switch to the getters and keep the null-short-circuit ternaries as they are, so a null card in the default branch, or a null scratch card or CTA, still produces null rather than throwing.

Related files use the same accessor style: the sibling `StreakCtaClickAction` and `SuccessConfettiClickAction`. I shouldn't touch the null-handling structure. A test should cover three things:
- index 0 with a scratch-card CTA deeplink forwards that link;
- the default index with a null card, or a card without a CTA, forwards an empty string;
- a populated card CTA forwards its deeplink.